In the chat remote repository, `downloadFile` and `refresh` each store their request chain in a local `requestExecutor` variable only to return it on the next line. This redundant step adds noise and is inconsistent with a cleaner style. The methods should return the chain directly, with exactly the same behaviour.

Both methods build an Rx `Single` from `remoteApiExecutor.get().execute(...)`. `downloadFile` maps the body into `Success`. `refresh` maps through `RefreshResultMapper` and turns failures into `Error` via `onErrorReturn`. Each assigns the result to `requestExecutor` and then returns it, and that temporary does nothing. The fix is to return the expression itself. I keep the `with(chatData)` block in `downloadFile`, because `alias`, `secureKey`, `userId`, `chatId` and the other fields are resolved through it. I could have turned the functions into expression bodies, but `with` and the local `downloadFileData`/`request` values make a plain `return` the smaller, clearer edit.

The operator chains stay exactly as they are. `downloadFile` still has no `onErrorReturn`, so that asymmetry remains, but changing it is outside this cleanup. No other code depends on the local name, so nothing else needs to change. Existing tests should keep passing: a download success yields `Success(body)`, and a refresh failure yields `Error` rather than an error signal.